The JMS send template does not honour the delivery mode set in the configuration under "jms.config.delivery_mode". Messages sent through it should carry that mode, for example non-persistent when configured so, because operators rely on this setting to decide whether queued messages must survive a broker restart.

The template that JmsUtility uses to send messages should apply the delivery mode read from conf under "jms.config.delivery_mode". From the report it probably does not, and sends with the default mode instead. The likely cause is either that the key is never read, or that it is read but never passed on to the producer or template, since Spring's JmsTemplate ignores a delivery mode unless explicit QoS is enabled. I still need to look at how the template is built and where its configuration is read before I decide between the two. I would rather set the mode on the template itself than on each message, because the provider overwrites JMSDeliveryMode at send time.

In the test I save the configured value, set DeliveryMode.NON_PERSISTENT, send to "qed.mode", and restore the saved value in a finally block so that other tests keep the original setting. Then I browse the queue and assert that the first message has JMSDeliveryMode equal to NON_PERSISTENT. Non-persistent is the right value to test, because persistent is the JMS default and would pass even without a fix. The change also depends on the template reading the setting on each send, not caching it once at start-up, and that still needs checking.